The logo-display path in LoginGuestActivity computes a status bar height and fetches a window manager and window that nothing uses. This dead code adds work on every call and clutters the method. It should be removed without changing how the logo appears.

Inside the FendaRaPlatform.isShowLogo() branch, the method gets a WindowManager from getSystemService, makes a Rect, and takes getWindow() so it can read the decor view's visible display frame. It stores rect.top as statusBarHeight. None of these values are read in the orientation logic that follows. That logic only checks Configuration.ORIENTATION_LANDSCAPE and showBigLogo before calling showBigLogo. So I can delete the whole block. Once it is gone, android.graphics.Rect has no other use here and its import goes too.

I'm keeping the WindowManager and Window imports for now, because other parts of the class probably still use them. I'll check that before touching them. Apart from the Rect import, nothing else needs to change. A test should confirm that the big and small logo selection stays the same in portrait and in landscape, with showBigLogo both true and false.